The scale event receiver still calls the FormatHelper string helpers by their old names. Those helpers have been renamed across the project, and other callers are being moved over too. This receiver has to follow, or it stops building and drags the SDK module down with it. Three OTA diagnostic log lines need moving: the received bleVersion message, and the "mCurDevice是否为空" messages for BROADCAST_GET_VA_SCALE_INFO and EVENT_SCALE_NOW_IN_OTA. Their logged text should read exactly as it does today.

In ScaleEventReceiver, three log calls use FormatHelper. The bleVersion handler logs the int version with the prefix "SDK 收到 bleVersion " through concatIntString(bleVersion, prefix). The two "mCurDevice是否为空" messages call concatToBuilder(prefix, address, " "), then append whether deviceMap has no entry for the address, then call toString(). FormatHelper's methods are being renamed across the codebase. Elsewhere, concat becomes concatWebUrl, concat3 becomes concatWithBuilder, and appendIntChar becomes appendNumSeparator. The two helpers this file uses have new names too, so these call sites no longer resolve.

The smallest correct move is to swap in the new names and keep the arguments and chaining as they are. concatIntString becomes concatShapeTag with the int first and the string second. concatToBuilder becomes newBuilderFromPrefix, which must still return a StringBuilder so that append(boolean) and toString() chain onto it. I do not want to replace these helpers with inline StringBuilder code here. Other callers are being moved to the renamed helpers, so keeping this file on the same helpers keeps the log formatting in one place. The new names are unclear about what they do, so before relying on them I still need to check in FormatHelper that each has the same signature and the same concatenation order as its old counterpart. If the order differs, the log text would silently change.

None of the surrounding control flow changes. The dataListener and deviceMap null checks, the supportedModels lookup and the early returns all stay the same. A test should fire each of the three broadcasts and check the exact strings passed to OutSideOtaLogger.log. That covers a bleVersion received and one defaulted to 0, and the device-missing case that appends "true" after the address and a space. I also need to search the rest of the project for remaining callers of the old names.